The drawing model no longer fits the drawing engine's reworked API. The data object type it passes to step listeners, the ent-file loading error handling and two retired fields in the release code all need updating. Also, loading a file-backed ink page ignores whether the engine actually loaded the path info, so callers cannot tell success from failure. The model should compile against the current engine again and report the real load result. The public query about estimated-input support also needs a name that says it decides whether to force a move.

Today, when a shape or bitmap step is added, the model builds a step object through DataObjectFactory.createDataObject and hands it to listener.notifyStepChanged. It declares that object with the old DataObject type, so I switch the declaration to the base type the factory now returns. Other parts of the engine are being renamed at the same time. Table lookups move to a layer-style API with getLayers and getLayerById. Point-erase items are now read through PathProvider. The model's own public query isEstimatedSupported becomes shouldForceMove. Its body stays as it is, but every caller has to move to the new name, and I still need to find them. The release path nulls editModel and gestureTracker. Those fields are probably gone from the class, so those two assignments go. The history reset and the touch-input teardown stay.

In the file-ink-page load, both branches call drawEngine.loadPathInfo, with or without a PathInfo, and throw the result away. Control then falls through to whatever follows the catch. I want to return the engine's result directly from each branch, and keep the catch-and-log for exceptions. Whatever value follows the catch probably remains the failure fallback, but I still need to check it.

For loadPathInfoFromEnt, the catch names FileNotFoundException. That is a checked exception, and the engine method probably no longer declares it, in which case the catch would not compile. Catching RuntimeException keeps the logging for unchecked failures. If the engine still throws a checked exception, this would miss it, so I need to check its signature. Tests should cover three things. First, a file ink page load with and without PathInfo returns the engine's value. Second, a failing ent load is logged rather than propagated. Third, create after release still rebuilds the touch input.